Restart lambdas for composables, such as the one that replays LevelPickerBox, call updateChangedFlags through `androidx.compose.runtime.Stack`. That is the wrong owner for the helper. Every restart lambda across the library and games should reach it through the runtime class that actually defines it. Recomposition must keep working with the same flag values as today.

LevelPickerBoxEntry.invoke casts the composer to GapComposer and null-checks the changed argument. It then ORs bit 0 into the stored $$changed, runs the result through Stack.updateChangedFlags, and calls Data$Companion.LevelPickerBox with that value. The problem is only where the static helper is looked up. The flag logic is fine. Its home is RecomposeScopeImplKt, not Stack, so I point the import and the call there and leave the `| 1` untouched. I also update the comment so it names the right owner. I am not reimplementing the flag conversion inline. Each lambda keeps calling the runtime helper, so its behaviour stays defined in one place.

The same swap applies to every sibling lambda: SettingsSwitchRow, GameBlock, AlertDialog, DesktopMaxWidth, Surface, SettingsRow, IconButton and TopAppBar, plus probably others. Their arguments stay as they are: constants like 1 and 513, or stored flags ORed with 1. Secondary byte and short flag words in lambdas such as Surface, SettingsRow and IconButton are still forwarded untouched. A test should check that each restarted composable receives exactly the flag value it did before, so that bit 0 still forces the body to run.